Several names in the scene/tile code are being tidied up, and this file still uses the old member names on the tile object and on the placed decor/location entities. That leaves it out of step with the rest of the rename, so the project will probably not build until it is brought in line. I want every reference here moved to the current names without changing behaviour. Removing secondary decor should still return and clear the right object. Registering a primary/secondary pair should still sort each entity into the bridge list or its other list exactly as it does today.

Today removeSecondaryDecor looks up the tile, unlinks its secondary decor from the lists with tag 6, then nulls the field and returns it. The registration method near line 522 stores the primary and secondary entities on the tile. It then takes a layer index from whether activeLayers equals baseLayers. For each entity, isBlockingType and then isBridge decide whether it is pushed onto bridgeLocHeads through parent2 or goes elsewhere. The method around line 568 does the same layering on a tile with primary/secondary fields. The need is only to follow the rename: the tile's old secondary slot is now listener, its old listener slot is now listeners, and on the entities isBlockingType becomes canPass and isBridge becomes canExit.

The trap is that the names shift along a chain. The old listener slot becomes listeners while the old secondary slot takes the name listener. A blind search-and-replace would either merge the two or swap primary and secondary. So I rename the listener slot to listeners first, then secondary to listener, and check each site by hand. In the method around line 568 the tile.primary and tile.secondary assignments keep their names. That tile probably has a different type, which I still need to confirm. I keep the numeric arguments and the byte tag unchanged, and I don't touch the null check on secondary or the layer calculation. The list threading through parent2, bridgeLocHeads and generalList stays exactly as it is.

The callers in ModelEntity2 now use lookupLocInfo instead of getSceneEntityAt. Other uses of the old members may remain and still need a search. A test should register a primary with a non-null secondary, then check that removeSecondaryDecor returns that same secondary and afterwards returns null. It should also confirm that a bridging entity ends up at the head of bridgeLocHeads for the expected layer.